The listener that handles the result of the launcher's in-app update check is written against types and methods with opaque one-letter names instead of the Play in-app update and Google Play services task APIs. It cannot be read, and it does not line up with how the launcher now requests update info. It should work with the real update library and keep its current behaviour: log the update details, start the update flow (immediate when that type is allowed, flexible otherwise) under request code 17326, and watch for the later install state.

Today the listener implements an interface named h.c.a.d.a.h.b and casts its result to h.c.a.d.a.a.a. It checks o() for 2 or 3, logs m(), a(), o() and l(), and tests whether j(c(1)) is non-null to choose between 1 and 0. It then calls d(...) on the activity's appUpdateManager, asks b() for a fresh task and attaches InstallStatusListener through b(h.c.a.d.a.h.d.a, listener). The comments already say what these calls mean: availability values, an immediate-versus-flexible test and a start-flow call. The names themselves say nothing, and they are unclear next to the real AppUpdateManager field on Ride0PreAuth. The launcher now calls getAppUpdateInfo().addOnSuccessListener(new AppUpdateInfoListener(this)), so this class has to be a Google Play services OnSuccessListener, or that call will not compile.

I will map each opaque call onto its named counterpart. The checks become updateAvailability(), packageName(), availableVersionCode() and installStatus(). The j(c(1)) != null test becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the 1/0 choice becomes AppUpdateType.IMMEDIATE or FLEXIBLE. The start call becomes startUpdateFlowForResult with the same activity and request code 17326. The fresh task comes from getAppUpdateInfo() as a Task<AppUpdateInfo>. I keep the raw OnSuccessListener with onSuccess(Object) and a cast. That matches InstallStatusListener, which moves to the same interface, and keeps the two classes alike. Making them generic would be tidier, but it is not needed for this.

The one real judgement is the attach call. The old b() call took an extra first argument, h.c.a.d.a.h.d.a, which was probably an executor. I will use the single-argument addOnSuccessListener. In the Play services task API that probably delivers on the main thread. That should be right here, because InstallStatusListener goes on to touch the activity, through completeUpdate or starting sign-in. I also keep attaching the listener to a new getAppUpdateInfo() task rather than to the appUpdateInfo already in hand, so it sees the later install state. The comments need small rewording so they stop naming j(c(1)) and b().

Some things stay as they are. The availability checks keep the literals 2 and 3, and the request code stays the literal 17326, which equals Ride0PreAuth.RC_APP_UPDATE. The catch on IntentSender.SendIntentException stays, and I need to confirm the real startUpdateFlowForResult still declares it, or the catch will not compile. The Play Core dependency must be a version whose getAppUpdateInfo returns the Play services Task. That needs a look in the build files. When availability is neither 2 nor 3, nothing happens here, as before. Sign-in for that case starts elsewhere in the launcher, probably in code that still needs checking.

A test should use a mocked AppUpdateInfo and AppUpdateManager. With availability 2 and IMMEDIATE allowed, startUpdateFlowForResult should be called with IMMEDIATE, the activity and 17326. With IMMEDIATE not allowed, it should be called with FLEXIBLE. With availability 3 the flow should also start. With any other value neither the start call nor getAppUpdateInfo should be made. It should also check that an InstallStatusListener is added to the task that getAppUpdateInfo returns.